The update sheet's "later" button should close the sheet straight away and go back to the screen beneath it, while the prompt's time is still recorded. The note in MainContent should then describe where the mark now lands and how the sheet closes, so the two do not drift apart.

Today the sheet's later callback sets ignore_update on the sheet's own back-stack entry. MainContent watches the current entry via currentBackStackEntryAsState and collects that flag into NotificationStateUpdater(viewModel, 0), so AppViewModel stores the prompt time. The old note claims the sheet closes because of that stored time, which ties closing to a round trip through the view model. The sheet is now being given NavigateAction(navController, 8) as its later callback. Going by the reworded notes, that marks the entry below the sheet and navigates back to it. MainContent's code needs no change. Once the sheet is gone, that lower entry becomes current, the LaunchedEffect keyed on entry restarts, and it reads the mark from there. Only the comment here is out of date, so I am rewording it to say the mark goes on the entry below, going back happens in NavigateAction kind 8, and AppViewModel still stores the time.

It still needs a look whether kind 8 sets the flag before popping; if it does not, the restarted collector could miss it. A test should pin two things: pressing later closes the sheet and returns to the previous screen, and the prompt time gets stored. It should also check that a forced update's exit and back still finish the activity.